The job queue code does not build against the current OSTP library. It refers to the command type and the error codes through names like Message$CommandType and OstpError$Error, which do not match how those types are declared in the library. JobQueue and the other job classes need to resolve these types and constants properly so the framework compiles again. This matters because newer code, such as the NFC request handling, depends on the job package and cannot ship until it builds. The queue's behaviour must stay exactly the same.

Right now JobQueue imports com.garletra.ostp.Message$CommandType and com.garletra.ostp.types.OstpError$Error, and uses them as types. These dollar-sign names are not how the library declares its types, so they do not resolve in source. The rest of the codebase uses CommandType as a top-level type in com.garletra.ostp, and the error enum as the nested OstpError.Error. Ostp, XmlRequestParser011, OstpValidate and JobCreator are all being moved to that form, so JobQueue has to match.

I will import CommandType and OstpError directly and write the error constants as OstpError.Error.NOT_SUPPORTED, SUCCESS and CANCELED. I could import the nested Error enum on its own and write just Error, but that name would be easy to confuse with java.lang.Error and could shadow it. Keeping the OstpError qualifier avoids that and matches how the other files write it. This is only a change of names. validateJob still throws NOT_SUPPORTED for a null job, a null request, a null response or a null command. addJob still starts with SUCCESS and switches to CANCELED when the wait is interrupted. The constants named are the same as before.

The first check is that the module compiles. I also need to search for any other leftover Message$ or OstpError$ references in files I have not touched yet. A small test should fix the behaviour of validateJob for each null case, expecting an OstpException with NOT_SUPPORTED. If it can be done reliably, a second test should interrupt a waiting addJob and check that it ends up with CANCELED.